The app cannot remember whether it should offer to fireproof a site after the user signs in on it, so there is nothing a user-facing toggle can read or save. The fireproof websites screen needs this on/off choice stored, on by default, and kept across app restarts.

SettingsSharedPreferences backs the SettingsDataStore interface with SharedPreferences. Each setting is a Kotlin property whose getter reads a key with a default and whose setter writes it through preferences.edit, as appLinksEnabled and autoCompleteSuggestionsEnabled already do. The interface is gaining appLoginDetection, and a fireproof websites view model will read it at startup and write it when the user flips the switch. That means this class has to implement it, or it won't compile.

I'll follow the existing pattern exactly. That means a Boolean property reading KEY_APP_LOGIN_DETECTION, which is stored as "APP_LOGIN_DETECTION", with a default of true, and a setter that writes through edit. The true default matters because existing users who have never touched the setting should keep getting the offer. A private constant next to the other keys keeps naming consistent. A test should check two things on a fresh preferences file: the value reads true before any write, and after it is set to false a new instance still reads false.